The drill's block-break procedure spawns experience orbs in a dozen nearly identical places, and each spawn is cluttered with casts that add nothing. The value returned by `func_201672_e()` is cast to `World` before use, and the coordinates are cast to `double` even though the item spawns right next to them pass `x`, `y`, `z` directly. This noise triggers redundant-cast warnings and makes the drop logic harder to read and review. I want the orb spawns written as plainly as the item spawns, with exactly the same in-game behaviour.

Every branch of this procedure repeats the same two steps inside a loop gated by a `Math.random()` threshold. If `world instanceof World` holds and `world.func_201672_e().field_72995_K` is false, it adds a new `ExperienceOrbEntity` worth 2 at x, y, z. Then, if `field_72995_K` is false, it creates an `ItemEntity` at the same coordinates, sets its pickup delay with `func_174867_a(10)`, and spawns it. The orb line wraps `world.func_201672_e()` in a `(World)` cast twice, once as the receiver of `func_217376_c` and once as the constructor argument, and it casts each coordinate to `double`.

Those casts look redundant. The `ItemEntity` constructor a few lines further down takes `world.func_201672_e()` and `x, y, z` with no casts and has to compile, so `func_201672_e()` probably already returns `World` and the coordinates are probably already `double`. I'll confirm both by checking the declared return type and the parameter types rather than assuming. If either guess is wrong, dropping the cast would change which overload is picked or stop the code from compiling. Only a compile failure would show up at compile time; a changed overload would compile without complaint and could silently change behaviour at runtime.

Given that, the fix is to drop the casts so the orb spawn reads the same way as the item spawn: `world.func_201672_e().func_217376_c(new ExperienceOrbEntity(world.func_201672_e(), x, y, z, 2))`. There is an obvious bigger refactor available, which is to pull the repeated orb-and-item block into a helper that takes the item and the roll count. I'm holding off on that because it changes the shape of the procedure and deserves its own review. The goal here is only to cut noise without touching control flow. I'm also keeping the two-line layout of each call so the surrounding formatting stays consistent.

Some things must stay exactly as they are. The `world instanceof World` guard on the orb spawn remains, as does the separate `field_72995_K` check on the item spawn. Every loop bound, every probability, the orb value of 2, and the raw x, y, z placement with no offset into the block are all unchanged. The existing comments describe those conditions and stay accurate, because none of the conditions move. I'll go through all twelve orb sites, covering the diamond, lapis, redstone, Technogem, emerald and coal branches in both groups, so that no inconsistent copy is left behind.

Other procedure files in the mod probably carry the same casting pattern around `func_217376_c` and `ExperienceOrbEntity`. Those still need a look so the cleanup is applied evenly. I'll search for the `(World) world.func_201672_e()` form across the project rather than rely on memory.

For verification, a clean compile with no redundant-cast warnings on these lines is the first check. A behavioural test should pin down that breaking a block with the drill on the server side still produces orbs and items at the block's x, y, z. It should also check that an orb accompanies every item spawned in each branch. Seeding or stubbing the random rolls, or running enough breaks, would let the test compare drop counts against the loop bounds and thresholds, so an accidental change to a probability or count would be caught.